The security classes each carry their own copy of the same JDBC loop: open a connection, bind string parameters, read every row, log the failure and free the connection. Permission's query should stop duplicating it and use one shared helper, keeping its results, null-on-failure and log prefix.

Permission.query today gets a connection from User, binds each param with setString, collects fromRow(rs) into a Vector, closes the result set and statement, and on any exception logs "[security.Permission] " plus the SQL and returns null. The connection is freed in finally. Group.query has the same body, and so does User.names, except that names reads rs.getString(1). The only real differences are the row mapping and the log prefix, so the loop belongs in one place. I am putting a package-level rows helper on User that takes a RowReader and a "who" prefix.

Permission then passes Permission::fromRow, which works as a RowReader if fromRow takes a ResultSet and throws at most SQLException. I still need to check its signature. Behaviour has to stay the same. That covers a null params array, null on failure rather than an empty Vector, and the same log message. A test should pin down that a failing query still returns null and that a successful one returns Permission objects in row order.